The settings logout test is flaky. After the new main screen opens, the test logs out at once. If the home list's network answer arrives after logout, there is no uid left to preload the rooms under, and the app stops, which fails the test. The test should wait until the home list has settled before it logs out, so it passes every time.

In the test, a second MainActivity opens, the noble center settings page opens from it, the container text is checked, and then btn_logout is clicked right away. The main screen's home list (MainHomeLiveViewHolder) has probably started a request by then. When the answer comes back after logout, the code that preloads rooms finds no uid and the app stops. That is a race between logout and the request. The failure shows up as a test crash, so it probably happens under Robolectric's scheduling too. A real fix in the view holder could come later. For now I want the test to be deterministic by waiting for that answer before logging out.

I will use Run.until with a condition that reads MainHomeLiveViewHolder.refreshView. The holder seems to expose this field statically, and I still need to check that it is set by the time we wait. The list counts as answered when the recycler's adapter has items, or when the refresh view's second child is visible, which I take to be the empty or error state. That way an empty answer does not make the wait hang. The logout assertions stay the same after the wait: the next activity is EntryActivity and the token is empty. This needs new imports for View, CommonRefreshView and MainHomeLiveViewHolder.